Cannon tuning values are duplicated across the codebase. The block entity keeps its own copies of the cooldown, pitch offset, pitch limits, wait-seconds divider and muzzle height, and comments elsewhere warn readers to "keep the two equal" or to "change both together." If one copy drifts, aiming, timing or muzzle position stop agreeing between code paths. Each value should be defined in one place and read from there everywhere.

CannonBlockEntity defines COOLDOWN_TICKS as 20 * 4, PITCH_OFFSET_DEGREES as -10, PITCH_MAX_DEGREES as 25, PITCH_MIN_DEGREES as -57 and WAIT_SECONDS_DIVIDER as 20, all as literals. Its muzzle point adds a bare 0.375D to the block's y. DCCannonRules already has MUZZLE_Y_OFFSET = 0.375, and its comment admits that muzzlePoint repeats the literal. The renderer has the same problem with its idle pitch. Nothing ties these copies together, so a retune in one place quietly desyncs the others. I will keep the public constant names on CannonBlockEntity so existing callers still compile, but set each one from the matching DCCannonRules field and replace the inline 0.375D with MUZZLE_Y_OFFSET. DCCannonRules probably needs the ballistic pitch, cooldown and divider fields added if they are missing, with the same values the entity uses today. I am leaving MUZZLE_DISTANCE as a literal 1.44F here, because it is a float and the rules field is a double.

Other files need the same treatment. The renderer's idle pitch, muzzlePoint inside DCCannonRules, the redstone pitch of 0 in CannonBlock, the screen size of 176 by 183, and the "definitive_cannons" string in the registry and Forge entry point should each read from a shared definition. The stale warning comments go. A test should check that each CannonBlockEntity constant equals its DCCannonRules counterpart, and that the muzzle point the entity computes for a given yaw and pitch matches DCCannonRules' muzzlePoint.